In the menu list adapter's image-loading branch, the holder is first copied into a throwaway local and then copied again into a final variable for the Glide listener. The double copy adds noise without purpose. The branch should keep the same image-loading behaviour while reading more simply.

When the item's first media entry and its URL are both non-null, getView copies mHolder into a local called holder, then copies that into the final menuHolder that the anonymous RequestListener captures. The intermediate holder is used only once and does nothing. The anonymous class needs a final local, so the simplest cleanup is to assign mHolder straight to the final menuHolder and keep the existing comment explaining why it is final.

I keep the final local rather than referencing mHolder inside the listener directly. mHolder is a field, so it may be reassigned by a later getView call before Glide calls back, and capturing it at this point keeps the listener tied to the holder for this row. Behaviour should not change, because both versions read mHolder once at the same moment. There is no new logic to test. A quick check that images and the listener callbacks still work on the menu list is enough. Other files change separately and don't depend on this local.